When a broker returns to the manager tab after other activity, the figures shown there (such as the valid order count) stay stale instead of reflecting new orders. Switching back to that tab should show up-to-date numbers, so brokers see their current activity without restarting the app.

In MainActivity the tab-switch handler calls managerFragment.refresh() only when index is 2. The manager fragment is probably the fourth tab, at index 3, so refresh fires on the wrong page. Returning to the manager tab then refreshes nothing and the counts stay as first loaded. The fix is to change that case from 2 to 3. I prefer this over refreshing in the fragment's own lifecycle. The switch already exists for exactly this job, and a lifecycle hook may not fire for pages the ViewPager keeps alive. I still need to confirm that index 2 does not need its own refresh now.

In ManagerFragmentTest, after the first figures are checked, I place a new buyer order with buyerOrder("EXPRESS", 10000, true). The test then moves the ViewPager to item 0 and clicks radioButtonFour to come back. It waits until tv_valid_count reads "3", one more than before. Using waitUntil allows for the refresh loading in the background.